Bulk item validation before saving has two problems when something throws. First, if validating an item in sequence mode throws, the container keeps running without its unique-value check for later items and later saves. Second, if filling or validating any item throws, the method still reports success, so the save goes ahead. Errors should stop the save and leave validation settings intact.

In validateUserInputBeforeSaveToDB, when sequence is set I strip ProcessingOptions.UNIQUE_VALIDATION from the container's validate options before calling theItem.validate(errorList2), then add it back right after. The existing comment already admits the gap: if validate throws, the restore is skipped and the container stays in the reduced state. I'll wrap the validate call in try/finally and do the restore in the finally block, still guarded by sequence. That keeps the option set the same on the normal path and fixes it on the exception path. A catch that restores and rethrows would also work, but finally is simpler and also covers unchecked errors.

The outer catch around the item loop appends "Error processing item " to prompt, logs "error saving bulk", and then falls through to return true. That tells the caller validation passed when it did not, so I'll return false from that catch. I'll also update the doc comment, because false no longer always means error_item_indexs and error_items are set on the request. Callers that assume those attributes exist whenever the result is false probably need a look. A test should force validate to throw with sequence on, then check that the container's options include UNIQUE_VALIDATION again and that the method returns false.